On the home page, tapping 参与 (take part) on a product row opens the join page. After returning, the row still shows its old remaining quantity, even when others have taken part in the meantime. The row should show what is actually left, so users don't act on stale counts.

In the home list each product row has a left_item that opens the detail page and a right_item holding a take_part button. The test already shows the list refreshing on pull, with "Desk lamp 5" coming back. The gap is the path through 参与. When another user takes part on the server between load and click, the row keeps its stale count. I'd rather not refresh the whole list whenever the join page opens. The join page probably fetches the product anyway, so it makes more sense for that fetch to write the remaining amount back into the row that opened it.

Wiring that up means changes outside the test: the row's click handler, plus whatever hands the join page's result back to the adapter. Those still need a look. The test pins down the outcome. u_bob takes 2 of product 1006 via Phone.server.participate. Then I click take_part on row 0, let Phone.next() run the pending work, and expect "Rice cooker 2,Desk lamp 3,". That assertion also confirms the other rows and their order are unchanged.